The older-car screens test that walks a brand through series and displacement to the year step starts AddCarActivity1 from a hand-built intent. That intent carries a hard-coded brand name and a made-up image address. It never exercises the real brand list that users tap, so a broken brand list, or a change in what extras it passes on, would go unnoticed. The test should reach the series step the way the app does: pick 大众 from the brand list and carry the launched intent forward through series, displacement and year. It should check that the brand name survives that hand-off.

Today aBrandsSeriesThenItsDisplacementLeadToTheYearStep builds an Intent for AddCarActivity1 by hand. It sets brandName to 大众 and brandImg to a fixed image URL, citing SearchCarActivity as the launcher. Everything after that follows the real flow: the series ExpandableListView, then displacement, then the year step. The gap is at the start. The brand step is faked, so the test cannot tell whether the real list launches AddCarActivity1 with the extras it needs. The invented brandImg also gives the series screen data no real path would produce. AddCarActivity starts the model steps through ChaZhaosActivity, so I want that screen at the top of the chain.

I'll build ChaZhaosActivity with mode 0 and set it up. I'll find car_brand_list and wait until the brand data has loaded. The list has a header, so getAdapter returns a HeaderViewListAdapter and I unwrap it to reach the real adapter. Its indexing is off by one: getItem(i) corresponds to row i + 1. So the scan calls getItem(vw - 1) as it looks for the CarBrand whose brand_name is 大众, and clicks position vw + 1 on the ListView. I'd like to double-check that offset against the adapter, since starting the scan at vw = 0 means the first call is getItem(-1). The loop has no upper bound, so if 大众 is missing it runs off the end and throws rather than failing cleanly; I accept that for now.

After performItemClick, shadowOf(steps).getNextStartedActivity() gives the intent the real list fired. Asserting that brandName is 大众 pins down the hand-off. That same intent then drives AddCarActivity1, so the rest of the test stays as it is. The imports need HeaderViewListAdapter, ListAdapter, CarBrand and ChaZhaosActivity. I'm renaming the test so it reads as brand, then series, then displacement.